Constructor parameter names across the cashout components disagree for the same concept. A coroutine scope is called `coroutineScope` in one constructor and `scope` in another. The selection-updates and state-update collaborators carry names taken from their implementing use-case classes rather than from their role. The goal is one consistent, role-based naming convention, so that named-argument wiring reads uniformly and is easier to maintain.

The factory builds the cashout pieces with named arguments. `DefaultCashoutStateManagement` and `DefaultCashoutUserActions` take `coroutineScope`, while other constructors elsewhere already use `scope`. `DefaultCashoutSocketUpdatePublisher` takes `getCashoutSelectionUpdatesUseCase`, and `DefaultCashoutPublisherStateBridge` takes `updateStateFromCashoutUpdate`. Those names describe the concrete use case that happens to be passed, not the role the dependency plays. I am renaming the parameters to `scope`, `betSelectionUpdates` and `updateState`. Because the factory passes everything by name, its call sites must follow the new names. The local variables such as `getCashoutSelectionUpdatesUseCase` and `updateStateUseCase` can stay, since only the parameter labels change. The wrapping in `CashoutCoroutineScope` and `CashoutUserActionsCoroutineScope` stays exactly as it is.

I rename the parameters rather than adding aliases or overloads. Duplicate constructors would only keep the inconsistency alive. Every constructor touched needs its declaration updated, and I still need to check for other named-argument callers, test fakes and DI modules that would break at compile time. A related extension, `toCorePublisherWithState`, is moving the other way, to a `coroutineScope` label. So the convention is per-API, and I should check each signature rather than assume. Behaviour does not change, so compiling plus the existing cashout tests passing is the main check. A factory test confirming the operator still wires together is enough.